On the add/edit emergency contact screen, the form's "has changes" state reflects only whichever field was edited last. If I change the name and then clear the phone, the form reports no changes, even though the name still differs. It should report a change whenever either field does.

Right now each property callback calls setHasChanges with only its own field's verdict. The phone callback passes whether phone is non-empty. The name callback passes whether name differs from contact?.name. So the last callback to fire overwrites the other field's state. Editing the name and then touching the phone until it is empty drops hasChanges to false, and the right-side text refreshed through Page_SetRightText follows that wrong value. The same happens the other way round. The fix is to remember each field's last verdict in two local flags, captured by both callbacks, and to pass their OR on every change.

I keep the flags local to this setup block rather than recomputing both conditions in each callback. That keeps each field's own rule in one place. Both flags start false, which matches the comment that loading an existing contact does not count as a change.

A test should check three things. Changing the name and then emptying the phone keeps hasChanges true. Setting the name back to the contact's name while the phone is non-empty also keeps it true. Reverting both fields gives false.